The header collapse logic in AppHeaderBehavior is hard to read and hard to change. Its interpolated values have meaningless names like a2, a3, width2 and screenWidth4. It also creates unused local references such as ViewUtils viewUtils = ViewUtils.INSTANCE and a temporary view2 before calling static ViewUtils methods. Anyone adjusting the logo or title animation has to work out what each number means first. I want the locals named for what they hold and the dead references gone, with the on-screen behaviour left exactly as it is now.

Right now the behavior takes a collapse progress f, clamps it so it is not below 0, and uses it to interpolate several values. It moves the logo size from logoSizeExpanded to logoSizeCollapsed, the logo top from logoMarginTopExpanded to logoMarginTopCollapsed, and the logo start from a horizontally centred position to logoMarginStartCollapsed. It scales the title from expandedTitleScale down to 1. It also moves the title top and start, and fades tipsView by 1 - f. The arithmetic is fine, but the names hide it. a2 is the logo size, width2 is the logo start, a3 is the title scale, and screenWidth4 is the centred title start before collapse.

The other problem is the INSTANCE fields held in viewUtils, viewUtils2 and viewUtils3 and then never used, since setSize and setPosition are called statically on ViewUtils. view2 is just appHeaderView.logoView under another name. These add nothing and make a reader wonder whether the instance matters. The same pattern shows up elsewhere in the codebase, in TitleViewHolder and BuffUtils. There I'm also giving parameters meaningful names and dropping the same kind of unused singleton locals.

I'll rename the four obscure locals to logoSize, logoStart, titleScale and titleStartExpanded, matching the existing logoTop and logoStartExpanded. I'll pass appHeaderView.logoView directly and drop the three ViewUtils locals. I considered pulling out a small lerp helper, since the expression "expanded minus (expanded minus collapsed) times f" repeats six times. I'm holding back so this stays a pure rename with no change to the evaluation order or the float-to-int truncation points. The existing comments, such as the 1080/200 centring example and the scale-2 example, already read well against the new names.

The edge cases stay as they are. f still has only a lower clamp in the lines here. The title start is still computed from titleView.getWidth() times titleScale, so the default pivot assumption in the comment still holds. The casts to int still happen in the same places. I need to check that nothing outside this method relied on these locals. As method locals they can't be referenced elsewhere, but I should confirm the file still compiles once the unused ViewUtils references are gone.

A test should pin the computed geometry at f = 0, an intermediate value, and 1. At those points it should check the logo's size and position, the title's scale and position, and the tips alpha, and confirm they match today's values. At progress 0.5 with expandedTitleScale 2, the title scale should be 1.5, as the comment states.